The plant-bean achievement test only stops Koin on teardown, so other global app state (API base, tracked activities, session data, active hosts) can leak into whichever test runs next. Each test should tear down fully so the suite passes regardless of order.

Right now the teardown in PlantBeanAchieveTest calls stopKoin() and then stops the mock server. A shared endTest() already exists. It clears the wallet, stops Koin, clears the app.api.base property, empties the ActivityTracker list and drops the cached application. Other suites reset extra singletons by hand, for example the hosts in SwitchEnvTest and the room state in RoomSettingsTest. So teardown is uneven, and a leftover from one class can break another. I'll switch this class to endTest(). I'll also make endTest() reset AppConfig.activeHosts and overrideHost, so the environment test doesn't need its own reset.

The class also has its own private idleUntil, a loop that idles the main looper, checks the condition, and sleeps briefly for up to 200 tries. SwitchEnvTest now needs the same wait before tapping, so the helper probably belongs in the shared test utilities rather than being copied. I'll drop the private one and keep the call sites unchanged. The check that matters is that this test still passes when it runs right after the environment-switch or room tests.